The submit-username screen no longer compiles against the current delay-timer call and the change-username request model, because the argument names it passes do not match. It should build again and still send the typed username, with its digits normalized, so users can change their username.

Right now the fragment calls `delayWorker.startTimer(requireActivity(), 500, onDelayFinished = { ... })` and builds `ChangeUsernameBodyModel(userName = ...)`. Both use named arguments, so they bind by name. If the timer's callback parameter is now called `task` and the model's property is now `username`, both calls fail to compile. The lambda body, including the try around `requireActivity` for the detached-fragment case, does not need to change. Neither does the `convertPersianArabicDigitsToEnglishDigits` step on the edit text value.

I'll update the two argument names at the call sites. I won't add aliases or overloads on the callee side, because that would keep two names for one thing. I'll keep the arguments named instead of passing them by position, since naming is clearer next to the plain 500. I still need to check whether `ChangeUsernameBodyModel` is serialized by property name. If it has no explicit serialized name, the JSON key sent to the server may change with the rename. A test should confirm that submitting sends the entered username with English digits, and that the callback still fires after the 500 delay.